The exercise screen keeps the countdown for the current exercise in a field called `storyTimer`. That name doesn't fit what the timer is for, and it misleads anyone reading the activity or the bottom-sheet adapter that cancels it when the user jumps to another exercise. Please give the field a name that says it times exercises, everywhere it is used. The timer's behaviour must not change: it starts, ticks, finishes and is cancelled exactly as it does today.

Today `ExerciseActivity` holds a `CountDownTimer storyTimer`. `updateExerciseUi` cancels any running timer. If `isPlaying` is set, it builds a new one from `currentDuration` seconds. On each tick it rounds the remaining milliseconds up to whole seconds, and when it finishes it calls `nextExercise`. `onDestroy` cancels it before stopping the foreground service. The name "story" says nothing about any of this and is unclear where it came from. I want it renamed to `exerciseTimer` so it matches `exercises`, `ExerciseItem` and the activity itself.

A plain rename is all that's needed. I'm not wrapping cancellation in a helper method or reworking the timer, because that would go beyond the naming problem and risk changing behaviour. The field is package-visible, and `ExerciseBottomSheetAdapter` reaches into `activity.storyTimer` to cancel it before saving the new `currentExercisePosition`, so that reference has to change together with the activity or the build breaks. I still need to search the project for any other outside users of the field, whether code, reflection or string references, before finishing. There is no logic change, so no new test is required. A successful compile, plus checking that picking an exercise from the bottom sheet still stops the old countdown and that leaving the screen still cancels it, would confirm nothing regressed.